The designer-flow test base carries a setup hook that uses reflection to clear a private static cache inside the support library's FileProvider before every test. That couples our tests to a library internal field name, and it is only needed as a workaround. We want that hook and its now-unused imports gone from the base class, so the base class stays small and doesn't depend on support-library internals.

Right now DesignerFlow runs forgetFileRoots before each test. It reaches into FileProvider's private static "sCache" field by reflection and clears the map. The comment explains why: FileProvider keeps the files folder it saw first, and each test gets its own folder. That is fragile. It depends on a private field name that a support-library update could rename, and it hides the real concern inside a generic test base. No other code file changes with this, so probably nothing in the remaining flows still needs a cleared FileProvider cache. Before deleting it I need to check that the tests that share or export files still pass without the reset.

The work is to delete the @Before method along with the imports only it used: FileProvider, Before, Field and Map. I keep FileOutputStream, ArrayList and List, because they are still imported and presumably used elsewhere in the class. The catalogueIntent and lastIntent fields and the db() helper stay as they are. If some test turns out to depend on fresh file roots, that reset belongs in that test or in a shared helper, not in reflection here. The check is to run the full designer-flow suite, with several tests in one run, so a stale cached root would surface as a wrong-path failure.